The authorization screen has local variable names that mislead readers. The worker thread that sends the request is called `searchThread` even though it performs no search. The parsed server reply is called `request`. The dialog in the alert helper is called `FinalAlert`, which breaks Java naming conventions. The names should describe what each variable actually holds, and app behavior must stay exactly the same.

Right now the activity starts a background thread named `searchThread` that makes the network call and hands the result back through `runOnUiThread`. The response handler parses `answerRequest` into a `JSONObject` called `request` and reads `version` from it. The alert helper builds an `AlertDialog` named `FinalAlert`, which the OK button cancels and which is then shown.

The names are the only problem. The thread sends a request, so I'll call it `requestThread`. The JSON holds the server's answer, and calling it `request` invites confusion with the outgoing call, so it becomes `answer`, which matches the `answerRequest` string it comes from. `FinalAlert` reads like a class name, so it becomes `alertDialog`. I could keep the `final` modifier or drop it in favor of effectively-final. I'm keeping it because the anonymous listener captures the variable, and the explicit modifier costs nothing.

All three are locals, so the rename stays inside this file. I'll apply the same names to the matching code in `ActivityAuthorization1` and the scanner activity so they stay consistent. No test needs new assertions. Compiling cleanly and seeing the version check and dialog behave as before is enough.